The SMS code entry tells its listener about every keystroke, even though listeners only care about the finished code. So screens that submit the code can fire on partial input. Listeners should hear about a complete code only once all six digits are entered, and still be able to follow partial changes if they want.

Today the TextWatcher on the hidden field fills the six boxes and then calls listener.onPinEntered(s.toString()) on every change. A name promising "pin entered" therefore fires for one digit, for two, and on deletions too. Any caller that submits in that callback sends incomplete codes. The fix is to call onPinEntered only when s.length() equals DIGITS.

I'll keep a per-change notification as a default method, onPinChanged(CharSequence), so existing anonymous listeners still compile and only callers that want partial text override it. The alternative is to make every caller check the length itself, which repeats the check everywhere. BindPhoneNumberInputActivity currently overrides onPinEntered with a CharSequence parameter. That signature needs to become String to match the interface.

Tests should pin down that five digits do not trigger submission, that the sixth does, and that deleting back below six does not fire onPinEntered again.